Removing an item from favorites gives the screen no feedback. The loader always delivers null, so callers cannot tell whether the server accepted the deletion or whether the request failed. A network or server failure is not passed to the UI either. The loader should deliver a result the UI can use to show success or report an error.

Right now `loadInBackground` calls `deleteFromFavorites` on the `ApiService` built by `ApiFactory`, throws away what comes back, and returns null. The loader is already typed as `AsyncTaskLoader<ResponseWrapper>`, so the plumbing for a result exists and just isn't used. A `RetrofitError` thrown by the call isn't caught here either, so a failure never reaches the callbacks as a value the UI can read.

I'll build a `ResponseWrapper` and put the call's return value into its `response` field. I'll catch `RetrofitError` into its `error` field and always return the wrapper. That way the callback gets exactly one of the two and never null. I'm assuming `ResponseWrapper` has those two fields and accepts this API's return type, and that still needs checking. I'm catching only `RetrofitError`, so anything else, such as `loadCurrentUser()` returning null, still escapes. Callers that ignored the null result should still be checked so they read the wrapper now. A test should confirm the wrapper carries the response on success and the error, with no response set, when the call throws `RetrofitError`.